Errors from the device link when adding a bridge input or stopping a device currently surface only as a generic error. The user should instead see a dialog carrying the network error's own message. Menu items that depend on the service selection should read that selection in one consistent place.

Today ServiceManager's add funnels straight into addConnection, and AddInputServiceAction calls addConnection directly. Any failure lands in its catch-all Exception handler, which logs, sets the status bar and shows a general error. Meanwhile stop() on DeviceController and OrionReceiver, getAllStreaming and readStreamingItems now declare NetException. I want a distinct entry point for adding a bridge input service that declares NetException too, so the action can catch it first and show "Error creating NEW Bridge Input: " plus the message. I am not loosening addConnection itself, because add and other callers rely on it not throwing checked exceptions. For now addService simply delegates to addConnection. Whether anything under addConnection actually throws NetException still needs a look.

Separately, the menu-state updaters each reach into getMainWindow().streamingPanel.serviceList.getSelectedItems().size(). I'm adding getSelectedCount on ServiceManager so they can ask the streaming list view instead. It counts getSelectedRows() on the main window's list, which gives 0 when nothing is selected. A test should check the count with no selection and with several rows selected, and check that a NetException from addService reaches the dedicated dialog and not the generic one.